On newer Android versions, creating a PendingIntent without saying whether it is mutable or immutable is rejected, so the reminder notification that opens the app can fail. Reminder notifications should keep opening the startup screen. Each new reminder should still replace the previous one.

In AlarmReceiver, the reminder notification is built with setLatestEventInfo. Its content intent comes from PendingIntent.getActivity with request code 0 and flags 0, and it targets com.sohu.yundian.activity.StartupActivity. Recent platform levels require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE. The notification only launches a fixed component and needs nothing filled in later, so immutable is the right choice. Mutable would only matter if someone else had to add extras. I keep request code 0 and notification id 1 as they are, so each new reminder still replaces the old one.

The same rule applies to the alarm PendingIntent built with getBroadcast in AddWarmActivity. That one needs the same flag, and its comment should no longer say "flags 0". The saved alarm stays the same: later saves reuse code 0 and the same flags, so they still replace the one alarm. There are probably other PendingIntent call sites that still need a look. A test should fire the alarm and tap the notification to check that StartupActivity opens. It should also check that saving twice leaves a single alarm.